The settings screen code that reacts to user updates calls controller, preference and fragment methods through unclear one-letter names. It should use the same readable accessors as the sibling settings consumers, so the sync state, last sync date and fallback text are clear to maintainers.

On every user emission, SettingsUserConsumer sets the binding's enabled flag from getSyncController().k(). It reads a date from getAppPrefs().f(). When that date is null, or formatDateTime returns null, it falls back to fragment.h() with the "no sync performed" string. Nothing in those names tells a reader which controller state or which preference is meant. The other settings consumer is moving to isReloading() and getSyncDate() for the same two values. I take k(), f() and h() to be probably those accessors plus getString(), but that still needs a look before I rely on it.

I am renaming the calls rather than changing the logic. The null and fallback branch stays exactly as it is, and so does the admin handling that follows. The sibling consumers and the cache consumer are being brought in line at the same time. A test should check that the hint shows the formatted date when one is stored and the fallback text when none is. It should also check that the enabled flag follows isReloading().